Dates picked in the exam-date and plan-start-date pickers can come out one day off in time zones behind UTC, such as New York. The day the user picks should be the day stored and shown. The UI tests should catch this kind of off-by-one instead of passing only in UTC.

The Material3 date pickers hand back and expect millis at UTC midnight. The settings exam picker and the plan editor convert those millis with ZoneId.systemDefault(). In a zone behind UTC, UTC midnight of the picked day is the previous evening locally, so the stored epoch day is one less than the day chosen. Robolectric probably runs in UTC by default, so the existing tests never noticed. I'll switch those conversions, both the initial selection and the confirm read-back, to ZoneOffset.UTC rather than adding a local offset at each site.

To keep this fixed, the test base's rule that already resets the database will also set the default TimeZone to America/New_York for each test. It restores the previous zone in a finally block so other classes in the reused class loader aren't affected. PlansTest should open the picker, confirm, and check that the start date still reads as LocalDate.now().